The session print tests only exercise plain text lines, gray level, a bitmap, paper feed and cut. Several other printer calls that apps rely on are never checked: printing a script, printing template text, turning on reverse printing, and rendering an HTML text template to a bitmap. A regression in any of these would go unnoticed. I want the tests to confirm that script and template text reach the printer as-is and in order, that reverse mode is recorded in the printer configuration, and that an HTML text template is turned into one printed bitmap with the expected gray level.

The existing full-receipt test queues two lines with `setPrnText`, sets the gray level to `LEVEL_3`, adds a bitmap, feeds three lines and cuts. It then checks that `host.printedLines` equals exactly those two strings, that one bitmap was printed, that `graylevel` is 3, and that the feed and cut calls reached the host. The gap is that `setPrnScript`, `setPrnTplText`, `setReverse` and `setPrnTextToBitmap` are never driven through the session, so nothing confirms that they reach the host.

The simplest way to cover the first three is to add them to the same receipt, between the text lines and the bitmap. Because `printedLines` is compared as an exact list, the script and template strings should follow the two text lines in call order. I expect the script to pass through unchanged, including its embedded newline, and the empty second argument to `setPrnScript` to be harmless. That ordering is an assumption I need to confirm in the session code. For reverse, the host's `printerConfig` probably carries a `reverse` boolean, which I can assert is true. Keeping these in one session also tests how they mix with text and bitmap jobs, which separate tests would not.

`setPrnTextToBitmap` needs its own test, because it renders through a WebView attached to an activity. I'll follow the existing web-to-bitmap test. I build a Robolectric activity and take the last child of the decor view as the WebView. I fire `onPageFinished` by hand, then advance the main looper in steps so the delayed capture runs, and wait for the callback result. The test should check a zero result and exactly one printed bitmap. Since this test never sets a gray level, `graylevel` should read 50, which is probably the default that `initPrinter` or the bitmap path applies. That is worth pinning down so a change to the default is caught.